Some callback parameters in PhotoBundleFragment, and in MagnetFragment as well, have meaningless one-letter names such as `i` and `b`. Readers have to guess what they carry. They should have descriptive names so the callbacks read clearly, with no change in behaviour.

In PhotoBundleFragment, the anonymous SizeAndCountPickerDialog.ResultListener takes its first argument as `i`. The code stores it in `countBundle` and shows it after the TXT_QTY_POP string in `tvQty`. So it is clearly the chosen quantity, and I'll rename it `count`. The `checkoutEnable` override takes a boolean `b` and has an empty body. Since its name says it toggles whether checkout is enabled, `enable` is the natural name.

This is a pure rename. Parameter names don't affect overriding in Java, so the interface signatures for ResultListener and the MDUpsell listener stay as they are, and callers are unaffected. The only in-body use is the one assignment to `countBundle`, which I update along with the name. MagnetFragment has the same empty `checkoutEnable(boolean b)` override, so I rename it there too for consistency. There's no new behaviour for a test to pin down. It's enough that the code still compiles and the quantity label still updates after a pick.